The contact detail screen is hard to read and maintain. It extends a base class named only `e` and does its work through short, unclear calls such as `H`, `C().o`, `new y(this).a(...)`, `i.i.c.a.a` and `A`. Its up-button handler is an override named `G`. Nobody can tell which toolbar, view model or permission behaviour the screen relies on. The contact cache it reads is also moving to a new field name. I want the screen written against the standard AndroidX activity, toolbar, view model and permission APIs, with its behaviour unchanged.

Right now `ContactDetailActivity` extends `e` and imports `i.b.c.e` and `i.p.y`. In `onCreate` it inflates `contact_detail_fragment` and passes the toolbar to `H`. If `C()` is non-null, it calls `o(false)`, `m(true)` and `n(true)`. It builds its `ContactViewModel` with `new y(this).a(...)` and calls `setup()`. Then it scans `DataCache.contactList` for the ID passed in the "contact_item" extra. The permission paths check grants with `i.i.c.a.a`, call `A(code)` and then `requestPermissions`, using 1001 for WRITE_CONTACTS and 1002 for CALL_PHONE. The `G()` override calls `onBackPressed()` and returns true.

Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names say what they do. Reading the call sites against what the screen visibly does, they line up with the AndroidX surface. `H` is `setSupportActionBar`. `C` is `getSupportActionBar`, and `o`, `m` and `n` are the title, home-as-up and show-home toggles. `y(...).a` is `ViewModelProvider.get`, and `i.i.c.a.a` is `ContextCompat.checkSelfPermission`. `A` is the request-code validation hook, and `G` is `onSupportNavigateUp`. I'm changing the base class to `AppCompatActivity`, so every one of these calls has to move to the real name together. If I leave `G` behind, the `@Override` stops compiling; and if it were renamed without `@Override`, up navigation would silently stop working.

The other activities are getting the same treatment. `DetailActivity` reaches the toolbar through `getDelegate().setSupportActionBar`. Here I'll call `setSupportActionBar` on the activity directly, since that is the plain form and the delegate adds nothing for this screen. I'll keep the repeated null checks on `getSupportActionBar()` exactly as they are, so a theme that supplies no action bar still doesn't crash. I'll keep the `validateRequestPermissionsRequestCode` call before each `requestPermissions` call instead of dropping it. That preserves the current order and the check on the request code. Both 1001 and 1002 are small values and should pass that validation.

The cache field moves from `contactList` to `contacts`. I'll update the loop and the comment next to the intent extra that names the field. Any other readers of the old field across the project still need a look so the build stays consistent. The lookup itself stays as it is: a linear scan where the last match wins, falling back to an empty `Contact` when nothing matches. The comment above the loop documents that `contact` is never null afterwards, and the later UI code probably relies on it.

The request codes also have to stay paired with `onRequestPermissionsResult`. The comments already tie 1001 to `addContactToDevice` and 1002 to the pending phone call. I'm only renaming the check and validation calls, so `pendingPhoneNumber` and the CALL_PHONE intent path keep their current order. This file no longer needs the `i.b.c.e` and `i.p.y` imports. It needs `AppCompatActivity`, `ContextCompat` and `ViewModelProvider` instead.

A test should open the screen with a "contact_item" extra that matches a cached contact. It should then check four things. The toolbar shows the up arrow and no title. Pressing up finishes the activity through `onSupportNavigateUp`. The view model is obtained and set up. The matched contact's details are displayed. It should also cover an ID with no match, where the screen should still render from the empty contact. Finally it should exercise both permission branches, granted and not granted, for WRITE_CONTACTS and CALL_PHONE. That confirms the right request code is issued and that the result handler still routes each grant to the add-contact or call action.